The shortcut picker's package loader still refers to an equality helper from an unclear package and to the old name of AppSettings' user-profile map. Both are being replaced across the launcher, so this code no longer fits the rest of the project. It needs to use the current names while listing shortcut-creating activities and de-duplicating packages exactly as before.

On API 26 and above, loadShortcutItems walks every entry of AppSettings' profile map. That map is keyed by a Long and holds a UserHandle. For each entry it asks LauncherApps for getShortcutConfigActivityList. The existing comment says profiles with a non-null key skip apps that target below API 26, and that rule must stay. addIfAbsent drops an AppDetail whose package name already appears in the list, using Checks.areEqual. The surrounding code is moving in two ways. The profile map accessor is now getUserHandles; the test helper already clears AppSettings.userHandles. The Checks helper is also being dropped for Kotlin's Intrinsics.areEqual, which FolderIconLoader now uses as well.

I'll use Intrinsics.areEqual rather than Objects.equals or String.equals. It keeps the same null-tolerant equality, and it matches the neighbouring loaders, so there is one convention. Only the two call sites and the import change; the loop and the dedupe logic stay as they are. A test should install shortcut-config activities for the own profile and a second profile and check that both are listed. It should also check that a package appearing twice is added once, and that a null package name does not throw.